When a progress circle that is already full is started again at its maximum, as happens when the manager keeps a circle that has already paid out, the ring misbehaves. The listener does not receive the maximum, and the run does not end. A full circle restarted at its max should report exactly the max on its next draw and stop animating, with no stray values.

In RoundProgressView's draw path, progress comes from linear interpolation: animStartProgress plus elapsed divided by animDuration, times the gap to maxProgress. The value goes to progressListener before a later check ends the run once progress passes maxProgress. The comment's example (start 25, max 100, 22500 ms) suggests animDuration is probably scaled by the remaining fraction of the 30000 ms total. If so, a start equal to the max gives an animDuration of zero. The float division then yields NaN, or infinity times zero, which is also NaN. The listener receives NaN, and a NaN progress probably never satisfies the end-of-run comparison, so the ring keeps animating. I should confirm how animDuration is derived and what that comparison looks like.

The smallest fix is to guard the interpolation itself. When animDuration is not positive, progress goes straight to maxProgress. The listener then gets a clean max and the existing check ends the run. Skipping the animation earlier, in FeedNavigator.showProgress, would need a separate path to notify the listener, and it leaves the view's division unguarded for any other caller. The test starts a circle with 30 of 30, looks up its ring in FeedNavigator's circles, and draws once to a bitmap canvas. It then asserts that the reported value is exactly 30 and that animating is false.